The stations screen no longer lines up with the pieces it wires together. The map and the map controls now take a flow of station focus rather than the screen's map actions. The location-permission setter now configures a flow use case's options. Several helpers, composables, events and view-model properties it uses have been renamed or moved, and the old emit helper is gone. The screen needs to build against the current APIs and behave as before: selecting or clearing a station still refocuses the map and cards, and search and filters still hide when expanded.

Right now `StationsScreen` keeps a `MutableSharedFlow<MapAction>` with one extra buffer slot and hands that flow straight to both `StationsMap` and the controls. It registers the permission state through `stateEffect.collect(this, LocationStateSetter(...))` and requests location with `UserLocationRequester`. It pushes selections, clears and queries through a `common.emitIn` extension. It also reads `stationsState`, `stationDetails` and `searchResults` off the view model, and passes `searchBarVisible` and `sheetVisible` to the controls.

Most of this has drifted. `StationsMap` declares `stationFocus: Flow<StationFocus?>`, so a `Flow<MapAction>` does not fit. `MapAction` is now a sealed class whose cases each expose `focus`. `Focus` carries its own focus, `SelectStation` turns into a `StationFocus` with `FocusSource.SELECTION`, and `ClearSelection` yields null. `LocationStateSetter` now implements `(FlowUseCase.Options.Builder<LocationPermission>) -> Unit` and sets `onNext`, so the old `collect` call on the state effect no longer matches. I'll call `executeNoArg` with the same setter, which is probably the no-argument entry point taking that options builder. The controls composable is now `stationsMapControls`, the requester is `requestLocation`, `toLatLng` lives under `app.stations.map`, and `FindStationMapNavigate` is nested in `NavigationEvent`.

For the focus mismatch I keep `mapActions` as the single place the screen emits into. I derive `stationFocus` with `mapActions.map { it.focus }`, remembered and keyed on `mapActions`, rather than adding a second mutable flow. A second flow would mean every call site emitting twice and the two drifting apart. Keeping actions as the source also keeps the intent (select versus clear) at the emit site, while consumers only see the resulting focus. Both the map and the controls receive that same derived flow. Since `map` is cold over a shared flow, each collector subscribes to `mapActions` independently, so both see every emission. As the existing comment says, nothing is replayed to a late collector.

`emitIn` is gone, so the map actions become an explicit `scope.launch { mapActions.emit(...) }` on the composition scope. `selectedStation` and `searchQueryUseCase` go through `invokeInScope`, keeping the split where the selection outlives the screen in `viewModelScope` and the map action does not. `ClearSelection` maps to a null focus, which `Flow<StationFocus?>` allows. The callback side of `StationsMap` now requires a non-null `StationFocus` and a non-null station list, so I need to check the lambdas I pass still satisfy that.

The view-model reads need the most care. The `stationsState` default now comes from `stationDetails`, the controls' first argument from `errorState`, and the search-results slot from `stationsState`. These names look odd for what they carry, so I'll confirm each property's type against the parameter it feeds rather than trust the names. `SearchResultsView` is shuffling different properties, reading `stationList` where it read `focusedStation`. The controls' visibility flags become `showSearchBar` and `showFilters`, still driven by `!isExpanded`. I should confirm `showFilters` covers what `sheetVisible` used to.

A test should pin down three things. Emitting `SelectStation(s)` yields a focus on `s` with source `SELECTION` on both the map's and the controls' flows. `ClearSelection` yields null. With `isExpanded` true, both the search bar and filters are hidden. A check that permission changes still reach `hasLocationPermission` through the new `onNext` path would also be worthwhile.